DiarySharedViewModel and the diary screens around it do their null checks, late-initialised property checks and equality comparisons through an unclear helper, md.j_2, whose methods are named e, d, j and a. A reader cannot tell from a call which check it makes, so the code is hard to follow and maintain. The wanted outcome is that these checks use the standard Kotlin runtime helpers and say plainly what they do. Error messages and behaviour should stay the same: the same parameter and property names appear in failures, and equality results do not change.

Right now DiarySharedViewModel calls md.j_2 in four ways. j_2.e(x, "name") guards constructor and method parameters, such as billingManager in the constructor, name in createGroup, and the "<set-?>" argument of setCurrentFragmentDate. j_2.d(x, "expr") checks the result of an expression, for example the LiveData from workoutRepository.groupDao.observeNames(). j_2.j("prop") is called when a late-initialised field like currentFragmentDate, clickedGroup or calendarRequest is read while still null. j_2.a(x, y) compares two values that may be null, in createGroup and in EditSuccessEvent.equals.

The call sites and their string arguments make it fairly clear that these are, in order, a parameter non-null check, an expression-result non-null check, an uninitialised-property failure, and a null-tolerant equals. I plan to use the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Those names state the intent directly and come from a runtime the project already depends on, since kotlin.Lazy and SequencesKt are already in use nearby. I could rename j_2's methods instead, but that keeps a private copy of something the standard library already provides. Inlining the checks as plain if-null-throw code would spread the message formatting across every call site. Before I commit to this I still need to confirm that j_2's exception types and messages really match the Intrinsics ones, because any code that catches a particular exception type depends on that.

Each string argument has to stay exactly as it is. The parameter names, "<set-?>", the property names, and the expression text such as "groupDao.groupNames" all end up in failure messages, and keeping them the same keeps crash reports comparable. The control flow also stays the same. Where "throw null;" follows the uninitialised-property call, it remains, because the compiler needs to see the branch end. In the getters for activeFlexPrograms, amrapHistoryInfo, clickedExercise, clickedGroup and clickedSetWithExercise, the call is followed by "return null". That return is unreachable, since the helper always throws, so I leave it alone rather than change the structure as part of this swap. areEqual handles null on either side, so EditSuccessEvent.equals keeps its behaviour when type or date is null.

In the imports, md.j_2 goes and Intrinsics comes in, while xd.e_2 and xd.x0_2 stay. In other files I check whether md.s_2 is still needed before I remove anything, because it is used for the class reference passed to the lazy view-model lookup.

The same replacement is needed in DiaryAddSetDialog, EditSetDialogFragment, AddSetFragment and probably other diary files, so that j_2 is no longer used anywhere. DiaryAddSetDialog uses the fully qualified form md.j_2.d(...), so a search for plain j_2 imports alone would miss those calls. Once every caller is moved over, j_2 itself may be unused, and whether to delete it is something to check afterwards.

Tests should confirm that nothing changed in behaviour. Constructing the view model with a null billingManager should fail with a message naming "billingManager". Calling getClickedGroup or getCurrentFragmentDate before either is set should throw an UninitializedPropertyAccessException naming the property. createGroup("") should create a group called "Default group". Two EditSuccessEvents with equal type and date, including null values, should compare as equal.